The delete confirmation in the device list still reaches into the BLE manager, its view model and the list adapter through opaque member names such as a one-letter adapter method. Those members are getting readable names, and deleting a stored device must keep working and refresh the list afterwards.

When the delete dialog is confirmed, the click listener does several things in order. It dismisses the dialog and clears the view model's `connectedAddress`. It reads the selected device's address before the row goes, and posts it with what = 4 through `BleManager.handler`. Then it deletes the row through the DAO, reloads `devices` and passes them to `listAdapter.o`. The meaning of `o` is unclear from its name. The manager, view model and adapter are moving to `mBleMessageHandler`, `targetAddress` and `setDevices`, so this listener has to follow or it stops compiling.

I keep the order and the values exactly as they are: address read first, message what 4 with the address as obj, DAO delete, then reload from the database so the list shows only stored rows. This is only a change of names, not of behaviour. I'll still check that every other caller of the old names moves too. A test should confirm the delete end to end. The row should be gone from the database, the list should shrink, the target address should be empty, and the handler should receive what 4 carrying the removed device's address.